The course-info class names for the repositories that download managers load by reflection have unclear fields, UNIVERSAL and VOID. Callers need descriptive names that say which class is the progress recorder and which is the knowledge-point data class. This keeps reflective lookups readable and consistent across managers.

Right now CoreLessonDownloadManager's init loads two classes by name from CourseConfigs.getCourseInfoById(courseId). It reads UNIVERSAL to build the ProgressRecorder held in lessonPackageRepository, and VOID to build the KnowledgePointFilter held in kpMappingRepository. Both must have a constructor that takes a Context. Any exception is swallowed, so a wrong or missing class name fails silently and leaves the repository unset. It is unclear what UNIVERSAL and VOID mean, and other managers read the same values under several other names (kpMappingClassName, managerClass, className, kpMappingManagerClass). I'm settling on two names: progressClassName and dataClassName.

In this file only the two property reads change. The reflection and the empty catch blocks stay as they are. Every other reader of the old fields has to move too, and the course-info type itself needs a look. A test should check that each configured course resolves both names to classes with a Context constructor that cast to ProgressRecorder and KnowledgePointFilter.